The profile email-update coroutine uses placeholder parameter names (str, obj, obj2) in its constructor, create, invoke and invokeSuspend. A reader cannot tell what each argument is without tracing the calls. The parameters should have names that say what they hold, consistent with the sibling profile name and image coroutines, and behaviour must stay exactly the same.

ProfileEmailUpdate takes the screen and a String named str, which it stores in the email field. create ignores its first Object argument and builds a new instance from the stored screen, the stored email and the given continuation. invoke casts its two Objects to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, trims the email and sets it on emailData. Nothing here is wrong. The only cost is that str, obj and obj2 hide their roles. I am naming them email, value, scope, continuation and result, the same scheme I am using in ProfileNameUpdate and ProfileImageUpload so the three read alike.

This is a rename of parameters only. Field names, casts, the trim and setValue call, and the return of Unit stay as they are. The scope and continuation names belong to invoke, and create keeps continuation2, so no two parameters in one method share a name. The existing comment still mentions l9.j.L0 and emailData.l, which do not match the trim and setValue call. I am leaving that comment for a separate look. A test should confirm that a padded email lands trimmed in emailData and that a failed result is still rethrown before any update.